AppResultConsumer and its sibling consumer classes implement a local ValueConsumer interface in the `functions` package rather than RxJava's own Consumer. They should implement `io.reactivex.functions.Consumer` directly, so they plug straight into RxJava subscriptions without a separate callback type.

AppResultConsumer currently implements `functions.ValueConsumer`. It switches on `kind` inside `accept(Object)`: kind 0 expects a ClientConfiguration, kind 1 a Map holding the server timestamp, and any other kind a Throwable from discount fetching. Sibling classes mix other callback types. Some implement ValueConsumer, some use `f8.e_2`, whose name is unclear, and the configuration classes import `rxfunctions.Consumer` and `rxdisposables.Disposable`. I want every one of them on `io.reactivex.functions.Consumer`, so all these consumers share RxJava's own interface.

For this file I only swap the import and the implemented interface, and keep the raw type and the `accept(Object)` body as they are. Adding a generic parameter is tempting, but the kinds take different value types, so Object is correct anyway. Rx's `accept` declares `throws Exception`, and an override that declares nothing is still valid. I also need to find any other implementers or callers that are typed against ValueConsumer and update them. A compile-level check that an AppResultConsumer can be passed as an RxJava `subscribe` callback would confirm the change.